The Chrome Custom Tabs launch code in Telilalk is harder to read than it should be. It stores the Chrome package lookup in a local that is never used, which leaves a needless import behind. It also names the wrapper objects intentBuilde and intentBuilder, which is inconsistent and misleading. The code should read cleanly and match the naming used for the same flow in Airtel, with no change in behaviour.

Right now the method calls getPackageInfo for "com.android.chrome" only to find out whether it throws. It sets isChromeInstalled to true on success, yet it assigns the result to a PackageInfo local that nothing reads. I can drop the assignment and keep the bare call, since the exception path is what matters. Once the local is gone, the PackageInfo import is unused too. The wrapper objects of type a.d.b.a_2 are then named intentBuilde inside the Chrome branch and intentBuilder afterwards. That typo and mismatch obscure that both wrap the same intent. Neither is really a builder either, since the code only reads their a and b fields. Airtel is getting the same rename to customTabsIntent, so I am using that name here for consistency.

One edge case is scoping. The name is declared once inside the if block and again after it. Java allows this because the first declaration's scope ends with the block, so I keep both declarations rather than merging them. Merging would reshape the logic, and this change should stay a pure cleanup. The extras put on the intent, the setPackage and setData calls, and the ContextCompat.startActivity call all stay as they are. The only check needed is that the code still compiles and that the custom tab opens the same way with Chrome present and with it absent.